ColorAnalyticsBuckets builds its hashCode and toString through helpers with unclear names, A0.F_2.d and d.j_2.l. Nobody reading the class can tell what they compute. Route these through the shared, descriptively named helpers the other model classes now use. Hash values and toString output must stay exactly the same.

Right now hashCode takes hue.hashCode(), multiplies it by 31, and passes that to A0.F_2.d together with the saturation string and 31. It then adds brightness.hashCode() to the result. toString closes the builder with d.j_2.l(sb, brightness, ")"). The names say nothing about what these helpers do. The sibling classes BubbleSpec, ShapeItem, LayerTransform and ScheduledElement are moving to compose.ComposeRecomposer and backgesture.ValueUtils, so this class should move with them.

I'll use ComposeRecomposer.mixString, because it takes its arguments in the same order: hash, string, multiplier. It adds the value's hash, or 0 if the value is null, then multiplies. hashObject takes the value first, so it would mean reordering the call. For toString, ValueUtils.appendToString appends the value and the suffix and then returns the string. I should still check that the old helpers computed exactly this, including how they handle a null saturation. A test should pin down hashCode and toString for fixed inputs, plus the case where saturation is null.